The response parsers for the API requests are hard to read. In UpdateSettingsRequest.parseResponse, the XML body sits in a variable called `json`. The `{1}` lookup array is called `children`, though it is a position path. Zone attributes go through throwaway temporaries. After parsing, the code calls `TVMIDlet.getState()` again before every field it sets. This clean-up should make the code say what it does, with the same behaviour as now: the same error handling, the same fields filled in, and the same things written to state and storage. The sibling request classes are getting the same clean-up.

Right now parseResponse decodes the bytes as UTF-8 into a string named `json` and feeds it to an XmlParser. It then looks up "error", "update_settings", "country", "operator", "zone" and "qualities" through `findByPath` with an `int[] children = {1}`. The name `json` is wrong because the payload is XML. The name `children` hides that the array is a path: the first match by position. I'm renaming them to `xml` and `path` so the intent is clear. The sibling parsers (ZonesRequest, HelpTextsRequest, FoldersRequest, ChannelsRequest) get the same names, so all the request classes read alike.

The zone block builds a TimeZoneInfo through a `def` boolean and a reused `value` string. Assigning each attribute straight to `flag`, `displayName` and `offset` gives the same result. I'm keeping the `.equals("1")` call on the "default" attribute exactly as it is. The comment above it says the zone must carry that field. That means a missing attribute fails the same way before and after, and this clean-up is not the place to change how that case is handled. The ZonesRequest zone loop gets the same collapse, plus a rename of its `operatorNode` to `zoneNode`.

When the state is applied, the code fetches `AppState` once and then calls `TVMIDlet.getState()` again before setting `operator`, `zone` and `country`. Fetching once and reusing the same reference is only equivalent if `getState()` returns the same object on each call in this sequence. Nothing here reassigns it between the calls, but I should confirm that in TVMIDlet. Assuming it holds, quality, operator, zone and country all land on the same AppState as before, in the same order. The SettingsStore saves that follow stay untouched. In the other classes, the imports of AppState that are no longer used can go once the unused locals are removed and the single-use ones inlined.

A test should feed sample update_settings XML through parseResponse and check the results. It should check that the country, operator and zone fields match, including `flag` being true only for "1". It should check that an error document still produces an ErrorInfo. It should also check that applying the result sets quality, operator, zone and country on the state that `getState()` returns.